The map view model that the list fragments, map activities and the layer dialog share is moving its LiveData accessors to Kotlin property style. The competitor list fragment still reaches them through method calls such as the region getter and the show-filter and show-all accessors, so it will no longer build once that conversion lands. I want the competitor list to keep compiling and behave exactly as it does today. That means the same refresh on region change, the same spinner hiding, the same show-all viewport box and the same empty-list defaults for search types and competitor ids.

Right now the competitor fragment talks to mViewModel through accessor calls: getWarpVisibleRegionLiveData() in the region observer and twice each in building user_search_types and competitor_ids, isShowFilterLiveData() for the spinner observer, and isShowAllLiveData() both for its observer and for the check that swaps in the fixed corner coordinates. Those calls only work while the view model exposes real methods with those names.

The need comes from the view model side. These values are probably becoming Kotlin properties named warpVisibleRegionLiveData, isShowFilterLiveData and isShowAllLiveData. Once they are properties, Kotlin callers have to use property syntax. A call like isShowFilterLiveData() would read as invoking the MutableLiveData itself, and getWarpVisibleRegionLiveData() would not resolve from Kotlin at all. So every Kotlin call site has to change to plain property access. Java callers, if any remain, should keep working unchanged, because the generated JVM getters are getWarpVisibleRegionLiveData() and, for the is-prefixed names, isShowFilterLiveData() and isShowAllLiveData().

I could keep explicit getter functions beside the properties so that callers never change. Those would clash with the JVM signatures of the generated getters, and working around that with JVM name annotations just adds noise to keep the old call shape alive. Updating call sites is cheap and mechanical, so I update them. Reads of .value and .getValue() on the LiveData stay as they are, since LiveData is unaffected.

Behaviour must not shift. The observers stay bound to getViewLifecycleOwner(). Any emission on the filter LiveData still hides listSpinnerOne whatever its value, and the show-all observer still clears rvList and triggers a refresh. The viewport check still compares value == true, so a null value leaves the stored corners in place. The null region value and the null or empty detail lists still fall back to an empty list, so the parameters are never null. The same conversion is needed in the other callers of this view model: BusinessPlanV2Frament for the filter and show-all flags, MapEditBusinessAreaActivity and MapStorePlanDetailMapActivity for the mark-name, marker-size, create-time and community flags and mapType, and MapLayerDialog for its row visibility checks. Beyond those, I still need to search for any remaining method-style uses before calling it done.

The main check is that the module compiles. Behaviourally, a test should pin down a few things. With show-all set to true, the request uses the fixed box starting at 53.55/73.66 rather than the stored corners. With no region value, or with empty detail lists, the user_search_types and competitor_ids sent are empty lists, not null. Posting either true or false to the filter LiveData hides the spinner.